Click throttling across the app goes through a helper named `i_2.h`, which tells a reader nothing about what it does. Every caller needs a comment to explain it. The helper and its function should have clear names so the throttling intent can be read at each call site.

Many screens route view clicks through `i_2.h(TimerUtils, 1000, view.clicks())` before subscribing. Examples are the lucky-bag confirm button, dialog close buttons and tab views. Judging from the comments beside the calls, it keeps the first click and drops repeats inside the window, which in most places is 1000 and in the moment-gift title is 0. The name hides this. I will rename the holder to `SharedHelpers` and the function to `throttleFirst`, which is the Rx term for exactly this behaviour. I will keep the same arguments and order so behaviour does not change. A wrapper with the new name around the old one would leave both names alive, so a plain rename is cleaner.

The rename has to reach every caller, including those that use the fully qualified `androidx.media3.exoplayer.audio` name and those that import it. Files not in front of me still need a grep. A test should confirm that repeat clicks inside the window are still dropped and that a window of 0 passes every click through.